The main screen still depends on the old home package for three things: its start page, the "Rate & Review" menu entry and the "Share with Your Friends" menu entry. Everything else it uses from the start page, including the browse and search actions and the ad-load listener, already lives in the start-page actions package. The activity should get its first screen and both menu actions from that package as well, so the old home package is no longer needed. Users should see no change: the same labels and icons, and the rate entry still opens the store listing while share still shares the app.

Today `MainActivity` imports `RateAppAction`, `ShareAppAction` and `StartPageFragment` from `app.music.player.core.home`. It passes the two actions to the "Rate & Review" and "Share with Your Friends" `MenuEntry` items, and `createRootFragment` returns a `StartPageFragment`. The static helpers `startStoreListing` and `startShare` forward to `openStoreListing` and `shareApp`, and the old action classes probably call them. The browse, search and ad-listener classes already come from `app.startpage.actions`, so this file is the remaining dependency on the home package.

I'll take the root fragment and both menu actions from `app.startpage.actions`: `BrowseFragment`, `PrimaryMenuAction` and `SecondaryMenuAction`. I could keep the old classes and only move the fragment, but that leaves the dependency in place. Since the actions now have positional names, I'll rename the static helpers to `handlePrimaryMenuAction` and `handleSecondaryMenuAction` so the names match. They still call `openStoreListing` and `shareApp`, so behaviour stays the same. The menu labels, icons and `SHOW_AS_MENUITEM` flags stay as they are. The new action classes have to call the new helper names. I still need to search the project for any other caller of `startStoreListing` or `startShare`, because those calls will stop compiling.

I'm also adding a public `wasMovedUp` flag that starts as false. It is probably state shared with the new fragment or an ad listener, perhaps recording whether the action button was shifted up to make room for the banner. I need to check who reads and writes it. A test should confirm that the root fragment is a `BrowseFragment`, that tapping "Rate & Review" still opens the store listing, that "Share with Your Friends" still opens the share flow, and that `wasMovedUp` is false on a fresh activity.